When two touch-move events arrive within the same millisecond, the starfield drag speed is computed by dividing by zero, producing infinite or NaN speeds that break the starfield motion. Speed calculation should always give finite values, however close together the events are.

In the touch-move handling, RennetecView takes the pixel delta since the last event and divides it by st. st is the elapsed milliseconds since lastT, scaled into units of 1/33 s. System.currentTimeMillis has millisecond granularity, so two move events can share the same timestamp. Then st is zero, dx / st becomes infinity or NaN, and that value goes straight into starfield.setSpeedX and setSpeedY. A negative elapsed time from a clock adjustment would also flip the sign of the speed.

The smallest fix is to clamp the elapsed time to at least one millisecond before scaling. Then st is never zero, and a gap of zero or less is treated as one millisecond. I could instead skip the update when no time has passed, but that drops the movement, and lastx and lasty would still advance. I also update the comment. A test should send two moves with the same timestamp and check that the speeds are finite.